The course filter model has no way to record which kind of area the user picked: a business area by id or a nearby distance. It also cannot carry the chosen course type's extra value. Without these, the course-list request cannot send the right area interpretation or type parameter, and filtering is wrong or incomplete.

FilterConditionModelOld holds the course-list filter state today, such as select_position and packageType. Nothing in it tells the request builder whether the selected area means a business-area id or a distance. Nothing in it holds the value to send as the type parameter either. I'm adding an int areaType that defaults to 0, meaning a business area by id, with any other value meaning a nearby-distance choice. I'm also adding a courseDesc string that defaults to "0", meaning no type. With these defaults, a filter nobody touches still produces a sensible request.

I expose the course value through getTypeParam rather than getCourseDesc, because callers want the request's type parameter. What the field holds inside the model is not their concern. The screen that sets the filters, and the code that builds the request, probably need updating to call the new setters and getter. A test should check that a fresh model gives an areaType of 0 and a type param of "0", and that whatever is set comes back unchanged.